Drawable references across the Compose UI go through inconsistent import aliases of the app's R.drawable class (AppDrawables, DrawableRes, and even a misleading ColorRes). These names are confusing and should be replaced with one uniform way of referring to drawables, with no visual change.

In this file, ValidationReportIranian imports com.evridor.wepod.R and also aliases R.drawable as AppDrawables. The only use of the alias is the placeholder for the gauge image, ic_inquiry_level_chart. Other composables do the same thing under different alias names: DrawableRes in some, and ColorRes in ClubCoins even though it points at drawables. Having several aliases for one class makes readers stop to work out what each name means, and ColorRes is plainly misleading. Adding another alias or renaming them to one shared alias would still leave a layer of indirection. Writing R.drawable.x directly is the clearest choice.

Here I drop the alias import and reference R.drawable.ic_inquiry_level_chart. R is already imported, so no other import is needed. The same cleanup has to reach every file that uses these aliases. Where R.drawable was the only R import, R itself has to be imported in its place. Resource IDs do not change, so rendering stays the same. The real check is that the project compiles with no leftover alias references.